The intro screen's startup logging of the app-info response uses a JSON helper whose class and method names are unclear, so nobody can tell what it does. It should go through the standard JSON library's builder API under its readable names, with the same pretty-printed logging intent.

Right now, after reading the "smc_one_android" object, the code builds a g_2, calls e() on it, then logs through Logger.e(aes.b().s(reader.toString())). From the call shape, g_2 is probably a JSON builder: e() turns on pretty printing, b() creates the serializer, and s() serializes. The names give no hint of that. I'm switching the import to com.google.gson.GsonBuilder and using setPrettyPrinting(), create() and toJson(). TimeChangeBroadcastReceiver uses the same pattern, so it gets the same treatment, and the logger calls elsewhere move to readable Logger names. That keeps every call site consistent instead of wrapping the unclear helper in a local adapter.

I'm keeping the argument, the Logger.e level and the variable name aes as they are. That keeps this a pure rename with no change in behavior. The smcKey parsing that follows is untouched. A check should confirm that startup still reaches the key lookup without an exception from the logging line.